In the coupon list, a coupon whose discount type is not "1" can show a price left over from a different coupon whose row was recycled. These coupons should show no price, so that each row displays only its own value.

In the adapter's bind method, the price view is only written when `getDiscountType()` equals "1". That branch sets the text size and the formatted value, with an empty discount value shown as "0". Any other type leaves `R.id.price` untouched. Since rows are recycled, a holder that once bound a type "1" coupon keeps that price when it is rebound to a coupon of another type. The `use_tv` button avoids this problem because its visibility is set on every bind.

The fix is an else branch that sets the price text to an empty string through `holder.setText`. I am not hiding the view, because type "1" rows would then need to make it visible again. I am also not resetting the text size, because every type "1" bind sets it anyway. I will also update the comment. A test should bind a type "1" item and then an item of another type to the same holder, and check that the price text ends up empty.